In the activity that builds today's delivery order list, the loop that prepares each row uses opaque local names. `t3` holds the order cost plus the delivery charge, and `vgt` holds the hotel name taken from `do_hname_lst`. Anyone reading or maintaining the code has to trace each value back to where it is assigned to work out what it means. Please give these locals descriptive names so the row-building code reads clearly. The displayed list, its text and its behaviour must stay exactly as they are.

For each index j the loop reads the hotel name from `dm.glbObj.do_hname_lst` into `vgt`. It parses `docost_lst` and `ado_del_charge_lst` as floats and stores their sum in `t3`. It then fills a HashMap for the row. The "second" entry is the category label `vtt` joined to `vgt`, and the "third" entry is "COST:" followed by the order cost, the charge in parentheses, and `t3`. The names themselves are the problem: nothing about `t3` or `vgt` says what they hold.

I'll rename `t3` to `total_cost` and `vgt` to `hotelname`. That fits the snake_case and lowercase style already used nearby, such as `total_order_items`, `pickupt` and `deliveryt`. `total_cost` is declared before the null check on `dm.glbObj` and assigned inside the loop. I'll keep that placement rather than move the declaration into the loop, so only the names change and the scope stays the same.

Both are method locals, so no other file can refer to them. Inside this method, every use of each name has to change: the declaration, the assignment, and the two `temp.put` calls. I also need to check that neither new name already exists in this scope, or the rename would fail to compile or shadow another variable. Since behaviour does not change, a test only needs to confirm that the "second" and "third" strings come out identical to before for a sample order. For example, with a cost of "100" and a charge of "20", the third string should still be "COST:100+(20)=120.0".